The order list adapter calls a Glide method named `c(...)` when it loads the shop logo and the goods thumbnails with a fallback image. The meaning of that name is unclear. It should use the library's proper named call for an error placeholder, so a failed load still shows `R.mipmap.error_icon` and the code is readable and builds against the real Glide API.

Today the adapter loads three kinds of images through Glide with a fallback: the store logo, the single-goods picture, and up to four thumbnails in the multi-goods branch (the loop guards with `i <= 3`). All three chains call `.c(R.mipmap.error_icon)` before `.into(...)`. That method name is not meaningful, and it probably does not resolve on the Glide request builder. What is intended is an error drawable, so I'm replacing each `.c(...)` with `.error(R.mipmap.error_icon)`. I'm not switching to `placeholder`, which would show the icon while loading rather than on failure.

The same opaque call shows up in the sales-after adapter and the order detail activity. Those get the same fix, and the refund picker there should use the named `OptionPicker` API. The loop bounds and null assumptions stay as they are. A test should check that a failing URL shows the error icon in each of those views.